The two page hooks on child page fragments have names that say the opposite of what they do. The "hidden" hook scrolls the list to the top, or fetches the latest items. The "shown" hook empties the list so the next load fetches again. Callers like resetTabs and the Home and Channel tab scroll-to-top paths read as nonsense. The hooks should be named for what they actually do, with no change in behaviour.

In BaseChildPageFragment, onPageHidden and onPageShown are empty hooks. ViewFeedFragment and BaseFeedFragment override them. In ViewFeedFragment, onPageHidden smooth-scrolls the recycler view to position 0. It is also called from a scroll listener when the first visible item is 0. onPageShown resets isLoading and clears the adapter. BaseFeedFragment does the same kind of thing: clearing there resets isInitialDataLoaded and the adapter contents, and its hide hook fetches the latest feed when the list is already at the top. Nothing calls these hooks on a real page-visibility change. ProfileFragmentNew.resetTabs, HomeFragment and ChannelTabsFragment call them to reset or scroll. That is why the names mislead.

I'm renaming both hooks across the base class, both overrides and every call site, to scrollToTop and clearPage. ChannelTabsFragment already has its own scrollToTop, so the shared name reads naturally there. The loadFeedIfNeeded comment and the doc comments also need updating, since they name the old hook. This is a pure rename, so behaviour must stay the same. Any override or caller I miss would either fail to compile or keep @Override on a method that no longer exists, so the build catches it. Existing tests around resetTabs and the scroll-to-top behaviour should still pass unchanged.